The language screen looks up its layout and every required child view by hard-coded integer resource IDs. These numbers are only correct for one particular resource build. If a layout or ID is added, removed or renamed, the numbers can silently point at the wrong view or at nothing. The screen would then crash on open or bind the wrong widget, and the compiler gives no warning. The screen should refer to its layout and views by their symbolic resource names. Behaviour at runtime must stay exactly as it is now.

In `onCreate`, `LanguageActivity` inflates its layout from the literal `2131558440`. It then checks nine child views through `ViewLookup.findChildViewById`, each by its own literal ID. Every check throws a `NullPointerException` carrying `getResourceName` of that same literal when the view is missing. Some results are kept: `skipText`, `backButton`, `frame`, `loadingFrame`, `adFrame` and `languageList`. The title, the icon and the `LinearLayout` bar are looked up only to confirm they exist. After that the root is cast to `ConstraintLayout`. Nothing in this logic is wrong. The weakness is that every ID is a bare number, stable only as long as resource numbering never changes.

The fix is to replace each literal with its reference on the app's generated `R` class, which means importing `com.lorleza.learnpiano.playmusic.instrument.R`. The layout becomes `R.layout.activity_language`. The views become `R.id.tv_language_title`, `tv_language_skip`, `iv_language_icon`, `iv_language_done`, `fl_language_banner`, `fl_language_loading`, `ll_language_bar`, `fl_language_native` and `rv_language`. Once these are symbolic, a removed or renamed resource fails at compile time instead of at runtime. Anyone reading the code can also tell which view each lookup is after.

I could instead pull the literals into named local constants and leave the lookup code alone. That would only rename the fragility: the numbers would still be frozen and could still drift from the real resource table. I also want to keep the structure exactly as it is, including the explicit null checks, the casts and the discarded existence lookups. Swapping in a generated view-binding class would change behaviour and affect the other slots the binding fills, so I'm keeping the change minimal.

Several of these numbers are shared with other screens, so the name I choose must be consistent everywhere the number appears. `2131362657` is also the loading view in `LearnPianoTilesActivity`. `2131362693` is also the first frame in `IntroActivity`. `2131361994` is also the back image in `ManagerFilesActivity`. Each of those sites needs the same name I use here, `fl_language_loading`, `fl_language_banner` and `tv_language_skip`, or a number would map to two names. That sharing is odd: one ID is used as a `TextView` here and as an `AppCompatImageView` in the manager screen. That still needs a look, but the mapping itself doesn't change, so behaviour is unaffected. The other screens get the same treatment: the `R` import and the symbolic layout, drawable and ID references.

The one real edge case is a mismatch. If a chosen name resolves to a different value than the literal it replaces, the lookup succeeds or fails differently, or the cast fails. So I have to confirm each name against the resource table instead of guessing from the variable name. For example, the view held in `backButton` is `iv_language_done`, which isn't obviously a back button, so I need to verify it rather than assume.

For tests, I want an instrumented or Robolectric test that launches `LanguageActivity` and checks it reaches `setContentView` without any missing-view exception. It should confirm that the list, the frames and the skip text are found with the expected types and that the root really is a `ConstraintLayout`. A second check should assert that the values the activity now uses equal the previous literals, pinning down that runtime behaviour is unchanged.